The profile screen's code, and the code around it, calls a shared utility class whose one-letter name and methods give no hint of what they do. The same `t.a` starts an activity, logs an analytics event or shows a toast depending on its arguments, and `t.e` copies text to the clipboard. Toast calls also need a `(CharSequence)` cast to pick the right overload. Readers can't tell what a line does without opening the helper, and the wrong overload is easy to pick. Each call site should say plainly what it does, and runtime behaviour must stay the same.

Today the launch, analytics, toast and clipboard calls in this profile activity go through `common.util.t`. In the two static launch helpers, `t.a(context, intent)` opens the profile screen and `t.a("PROFILE_DETAIL", "from", from)` records where the user came from. In the click handling, `t.a("PROFILE_ACTION", "action", ...)` logs the question, chat and follow_btn actions. `t.a((CharSequence) ...)` shows messages such as the black-status text, "该用户不接受主页提问" and "复制成功". In the long-click listener, `t.e(userInfo.getShareUrl())` copies the share URL. That is one method name for three unrelated jobs, chosen only by argument types. The string literal passed to the toast call needs a cast so it does not resolve to some other overload.

The problem is not a wrong result. It is that nobody can read these lines without keeping the helper's overload table in their head. The same letters mean different things in other places: `t.e(this)` unregisters a fragment from events, and `t.b(ctx)` reads the clipboard. So a reviewer can't tell a clipboard write from an unregister by name.

I'd rather give every operation its own descriptive static method on a single utility class than spread the calls across several specialised helpers. A single class keeps the edit mechanical: every call keeps its arguments and position, and only the receiver and method name change. That means `startAnimatedActivity` for the intent launch, `trackCustomEvent` for the three-string analytics call, `showToast` for messages, and `copyToClipboard` for the share URL. I name the launcher "animated" because the existing helper is used for transitions and I don't want it confused with the plain class-based `startActivity` that the edit screen uses. Because `showToast` takes the message directly, the `(CharSequence)` casts can go.

The main risk is a change in behaviour. Each new method has to do exactly what the overload it replaces did. That covers the same transition animation, the same event key and parameters, and the same toast length and thread. The copy must also still happen before the "复制成功" toast. Whether the new methods delegate to the old helper or copy its bodies still needs a look. Either way the string arguments, the `recentUserId` bookkeeping and the early return after the black-status toast stay as they are. The null checks on `userInfo` wrap the same calls as before.

Other callers have to move at the same time so the old names don't live on next to the new ones. That includes the edit activity, the discovery fragment, the block, remove-fan and blacklist callbacks, and the home page activity. The home page activity still imports `t` for other uses, so the old class can't be removed yet. Its remaining callers, probably among the files I haven't reached, need checking before it is retired.

A test should check that each new method matches its old counterpart. The launcher should start the given intent with the same animation. `trackCustomEvent` should pass through the event key and the key/value pair unchanged. `showToast` should show the exact text. `copyToClipboard` should leave the share URL as the primary clip. For this screen, a long click with a non-null `userInfo` should copy the URL and show the confirmation, and a non-empty black-status string should show a toast and never start the activity.